The goods-detail favourites test currently opens the favourites list by launching it directly. That skips the way a real user gets there: from the Mine tab of the main screen, tapping 我的收藏. If that entry point breaks, or points at the wrong screen, the test still passes. The test should reach the favourites list through that real navigation path, so that a broken path makes the test fail.

Right now the test favourites items from the goods detail screen and waits for the "收藏成功" toast with the heart selected. Then it builds ShouCangActivity with no intent and checks that ry_shoucang fills to three rows. That proves the list renders. It proves nothing about how a user reaches the list. I want the test to start MainActivity, click ly_wode to switch to the Mine tab, and idle the main looper so the tab switch and fragment work settle. Then it clicks tv_shoucang and captures the started intent with the existing started() helper. It asserts that the intent's component class is ShouCangActivity, and builds the activity from that same intent instead of a bare one. Anything the Mine tab puts on the intent then flows into the list screen.

I prefer this to a separate navigation test because the favourites data set up earlier is exactly what the list should show. Checking the row count and the first row's content after real navigation pins down both the wiring and the result. Skipping the looper idle could leave tv_shoucang missing or not yet clickable, so that step matters. The change needs a MainActivity import, and nothing else has to change.